The NetEase hot list crashes when a row's heat value is not a plain number. This happens when the value is empty, null or holds text. One malformed entry from the server should not take down the whole screen. Rows with such a value should fall back to showing the raw value followed by "热度". Numeric values should display exactly as they do today.

In NeteaseHotAdapter's convert logic, the heat label calls Double.parseDouble on item.getObject().getValue() directly, and calls it twice. If the value is null, parseDouble throws NullPointerException. If it is an empty string or non-numeric text, it throws NumberFormatException. Either exception escapes the adapter while a row is being bound, which brings down the list. Above 10000 the label reads "%.1f万热度". Otherwise it shows the raw string plus "热度".

I plan to parse once into a local double and catch both exception types. On failure I set the local to 0, so the row takes the existing raw branch. That keeps the raw output unchanged: a null value still prints "null热度", which matches the current string concatenation. The 10000 boundary stays strict, and exactly 10000 still shows raw. I reuse the parsed value in the formatter instead of parsing a second time. I also update the comment above the check. Tests should cover "23456" giving "2.3万热度", "10000" staying raw, and both "abc" and null not throwing.